When a requestTrackingId comes in, the tracking command controller passes its "N" marker to executeTrackingCommndProc under a misspelled map key. The consumer of that map probably expects the correctly spelled key, so the marker may be ignored. Both request paths should send it under the proper name.

Today, whenever requestTrackingId is non-empty, the controller puts requestTrackingId into the map along with "N" under the key "flage". One handler then calls ctrlCmdPrdService.executeTrackingCommndProc(map). The second handler also sets trackingProcessId when that is present. "flage" reads as a misspelling of "flag". Whatever reads the map, most likely a mapper or stored-procedure parameter binding, probably looks up "flag". If so, the "N" value is silently dropped and the procedure sees a null or default flag.

The fix is to rename the key to "flag" in both handlers that set it. I am not renaming the consumer side to "flage", because that would spread the typo. I still need to check the service and mapper/SQL for every reference to "flage" or "flag" and confirm the expected name. Behavior when requestTrackingId is empty or null stays the same, since no flag is put in that case. A test should confirm that a request with requestTrackingId produces a map holding flag = "N" and no "flage" entry.